The JSON model classes in the data package, MediaJson among them, spell the "absent value" sentinel -2147483647 as a bare literal on every numeric field. It should come from one shared definition, so the sentinel reads clearly and cannot drift between classes.

In MediaJson every count (albumHits, artistHits, songHits, totalHits, executionTime, songCount) starts at the literal -2147483647. The field comment explains that the value marks a key the server omitted, as opposed to a real 0. The same literal is repeated across many sibling classes: PlaylistJson, ArtistJson, AlbumJson, AdJson, WalletJson, VideoJson, and others. So the meaning lives only in comments, and one mistyped digit in any class would quietly break the absent-versus-zero check. I will point each field at Constant.NULL_NUMBER in garrorix.libraries.base.data, importing it in each JSON class. I assume that constant holds the same value; I still need to confirm it is an int equal to Integer.MIN_VALUE + 1. I prefer the shared constant over a private static in each class because callers comparing against the sentinel need one name to compare with.

Several things need care. GeocodeJson uses the sentinel for doubles, so the int constant widens there, and the value must still be exactly representable as a double. Code elsewhere that compares fields to the literal, such as VersionActionType.getFromId, probably should switch to the constant too. A test should check that a freshly constructed MediaJson reports NULL_NUMBER for each count. It should also check that a MediaJson parsed with those keys missing still reports NULL_NUMBER for each count. Finally, it should check that the values survive a Parcel round trip unchanged.